The playlist manager service is out of step with the playlist loader and expander it drives. It calls loader and expander members under names and meanings the playlist classes probably no longer provide. It also treats a loader or expander that merely finished as if it had been cancelled, so a normal successful load or expansion can end up reported as cancelled. When a playlist is expanded, the current playlist's start position, shuffle and repeat settings are not carried over. The service should build and report playlists correctly again, treating only real cancellations as cancellations.

Right now loadPlaylist creates a Playlist.PlaylistLoader and calls prepare(this, filename). It then skips building when isFinished() or isFailed() is true, and otherwise calls build(this) to get the playlist. The cancel paths, in onDestroy and in the ACTION_CANCEL handling, write Playlist.PlaylistLoader.State.CANCELLED into the loader's state field. The expansion code copies path, artist, description and cover from currentPlaylist onto the expander and then calls expandTracks(...).build(). The loader and expander APIs probably use different names now: load, isCancelled, hasFailed, getPlaylist, a LoaderState enum, and addTracks on the expander. I expect this class is the only thing still using the old names. I still need to confirm each one against the playlist classes before editing.

The more serious problem is in the logic, not the names. In three places "finished" is treated as "cancelled". Inside loadPlaylist, a loader that is finished after loading causes nothing to be built. The load branch of the handler reports CANCELLED_LOADING whenever the loader or a leftover expander is finished. The expand branch reports CANCELLED_EXPANDING whenever the expander is finished. A loader that has done its work is normally finished, so the success path is effectively blocked. The check that matches the intent stated in the comments is isCancelled(). I will use it in all three places and update the comments so they talk about cancellation rather than completion.

I could keep a "finished" check and add a separate "completed successfully" check to tell the two cases apart. The code already says what it means, though. The cancel paths set the state to CANCELLED, and the expander has cancel(). Asking directly whether the object was cancelled is simpler and cannot be mistaken for normal completion. Failure still goes through hasFailed(), so a failed load still builds nothing and leaves the status unchanged, as before.

For the expander I will copy startIndex, shuffleMode and repeatMode from currentPlaylist, and keep copying description. Those playback settings are what should survive an expansion; an expanded playlist that restarts at the first track with shuffle and repeat lost would be a visible regression. Before switching to addTracks I need to confirm it takes the same four arrays (files, titles, descriptions, trackTypes) and still returns something that has build(). I also need to check that the cancel paths writing LoaderState.CANCELLED still work with isRunning() and isPending(). The guard in onDestroy should keep cancelling only a loader that is still running or pending, and only when the status is not SAVING.

Some edge cases stay as they are. The timestamp is still taken before load() so the age counts from the start of the request. The maxAgeMillisecs comparison and the STALE status are unchanged. AudioService.onPlaylistLoaded is still called before any broadcast. A cancel that arrives after loading but before the manager checks is now reported as CANCELLED_LOADING, which is intended. A leftover cancelled expander from an earlier request still marks the load as cancelled. That behaviour is unchanged apart from the switch from isFinished to isCancelled, and the comment already describes it.

Tests should pin down four cases. First, a normal load with a fresh file produces a non-null playlist, sets FRESH and does not broadcast an error. Second, a cancel during loading gives CANCELLED_LOADING, and a cancel during expansion gives CANCELLED_EXPANDING. Third, a failed loader returns null without changing the status. Fourth, an expanded playlist keeps the source playlist's startIndex, shuffleMode, repeatMode and description.